The web page screen has several rough edges. Opening a link in the system browser crashes when no app can handle it, and non-web links get handed off too. Taking a photo with the camera in a page's file picker returns nothing to the page. Entering video fullscreen twice leaves an old overlay stuck on screen. The "from match" and "go back" state also leaks between separate openings of the screen. Each of these should behave predictably, so users stop seeing crashes or stuck screens.

The current `toBrowser` parses any URL, wraps it in a VIEW intent and calls `startActivity` directly. A link with an odd scheme, or a device with no matching handler, throws `ActivityNotFoundException` and takes the activity down. I'll pass on only http and https links and quietly ignore the rest. I'll also catch that exception and log it with `LogUtil.i`, because even a web link can fail to resolve. Checking resolution up front would be an option, but a try/catch is simpler and covers the race.

In the file chooser result handling, `results` is only built from `dataString`. A camera capture usually comes back with no data and writes to `imageUri` instead, so the callback gets null and the page sees nothing. When `results` is still null and `imageUri` is set, I'll fall back to `imageUri`. I still need to check that `imageUri` is cleared or reset between picks, so a stale photo isn't returned after a cancelled capture.

`fullViewAddView` always creates a new `FullscreenHolder` and adds it to the decor view. If it is called again before the hide path runs, the old holder stays attached. I'll first remove the existing `mVideoFullView`, but only when its parent is the decor view. Finally, `isFromMatch` and `isGoBack` are static, so one instance's state carries into the next. Making them instance fields fixes that. I need to confirm nothing reads them from a static context.

Tests should cover a non-http link (no crash, no intent), an unresolvable link (no crash), a camera result with null data returning `imageUri`, and two fullscreen entries leaving one holder.